After the permission list is set and the menu beans are later set with setPDBeans, the user-permission list ends up missing entries the first split had already moved out. It should keep them across that rerun, while a freshly set permission list still starts clean.

Today choiceUserPermission returns early when permissionDataBeans is empty. Otherwise it assigns a new permissionUser list on every run and then splits permissionDataBeans into it. setPDBeans calls the split again on the stored permissionDataBeans. The first run has already stripped the moved entries out of that list, so the rerun finds nothing left to move. Because it starts from a fresh permissionUser, the entries from the first split are lost. The doc comment on setPDBeans even describes permissionUser as rebuilt from what remains, which is the faulty behaviour.

I could copy the data before splitting so the rerun sees the full list. But the comment says the stripping is expected, so I'd rather change when the list gets reset. setPermissionDataBeans starts a new permissionUser only when the incoming list is non-empty. The split itself then creates the list only if it is null. That leaves an earlier list in place when empty data arrives. The split still returns early on empty data, so that much is unchanged. I'll update the setPDBeans comment to match.

A test should call setPermissionDataBeans, then setPDBeans, and check that permissionUser still holds the first split's entries. It should also call setPermissionDataBeans again with new data and check that nothing from the earlier data accumulates. I should also confirm the rerun on stripped data doesn't duplicate entries, which it probably can't.